The theme widgets import helpers from scattered, inconsistent packages such as themecore, compat, rescompat and tinting, plus unclear third-party names. They should depend on the project's own theme package and standard AndroidX equivalents, so the widget code is coherent and easier to maintain.

ThemeLinearLayout currently imports ThemeManager from themecore. It loads its divider through ResourceCompat.getDrawable from a compat package, re-reading the drawable from dividerResId on every call whenever the id is non-zero. The sibling widgets have the same problem under different names: themesupport and themes for ThemeManager, rescompat and compat for the drawable loader, and odd holders such as ShapeFill with fields named fillEnabled and name standing in for a tint info. I point this file at com.bririren.theme.ThemeManager and load the divider with AppCompatResources.getDrawable. That standard loader takes the same context and resource id, so the call shape and the non-zero guard stay as they are.

I am not building a new local wrapper. That would only add a third name for the same thing. The other theme widgets and helpers move to the same ThemeManager and AppCompatResources in the same sweep, which keeps them consistent. Whatever local classes remain still need a look. Tests should check that a divider attribute still produces a non-null divider drawable, and that a zero id leaves the divider unchanged.